The view binding classes look up their child views through R.ViewIds, and elsewhere through a separately imported ViewIds, instead of the standard R.id resource class. The lookups should resolve the same view ids through R.id, consistently in every binding, so they match the generated resources.

Right now each binding's bind method walks its children in a fixed order inside the missingId block. It assigns id from R.ViewIds, or from a bare ViewIds in the merchant binding, which imports com.enterprise.bizq.R.ViewIds. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. Android puts view ids in the nested class R.id. Referencing ViewIds ties these classes to a name that probably does not match the generated R class, so I want every lookup to go through R.id.

I will switch each reference to R.id.<name> and drop the now-unused ViewIds import. I am not adding an alias, because that would just keep the odd name alive. Lookup order, the null checks and the root casts stay exactly as they are, so the first missing view is reported the same way as before. Other binding files need the same change, and I still need to search for any remaining ViewIds uses. A test should inflate each layout, check that binding succeeds, and check that removing one view reports its resource name.